The `getCurrentlySavedConfig` helper in `DataFetcher` calls its `Activity` parameter `unityActivity`, and its javadoc does the same. That suggests it only works with a Unity activity, but any Activity works. The parameter name and its documentation should be generic, so that callers in plain Android apps are not misled. Behaviour must stay exactly the same.

The method takes an `Activity` and uses it only to call `createPackageContext` on `ConfigConstants.CONFIG_APP_PACKAGE`. It then reads the `SharedPreferences` file named by `selectedData` in private mode. Nothing in that path depends on Unity. The name `unityActivity` is therefore misleading, both in the signature and in the javadoc `@param` tag. I'm renaming it to `activity`. That matches the existing description, "Current game Activity.this/getActivity", which I keep unchanged.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change, and the public signature's types are untouched. What I need to keep consistent is every use inside the method body and the `@param` tag, or the javadoc will warn about an unknown parameter. I should still check the rest of the method for any other reference to the old name beyond the `createPackageContext` call. The production-fallback logic and the catch that leaves `configMap` empty stay as they are. No new test is really needed. The existing behaviour checks for a saved config versus the production fallback should keep passing unchanged, and a clean compile confirms that no reference was missed.